When the work info for an assignment fails to load, for example because the server returns an error, the homework screen still lets the teacher type an answer and press save. That save then goes through without the state rule ever being checked. Instead, saving should be refused with the "no data" error toast, the screen should stay open, and nothing should be stored on the server.

In WorkFragment, validateInput checks for empty text first and then the commitment box (bookCheck). After that it applies the draft or final state rule, which calls checkCommitted and relies on the loaded `work` object. If loading the work info failed, `work` is probably still null. In that case the state rule either can't be evaluated properly or, depending on what checkCommitted does with a null, lets the submission through. I'll add a branch after the commitment check: when `work` is null, mark the check as failed and show jj10_error_null_data. I'm putting it there and not first because the existing order means empty text and the unchecked box keep their own toasts. The doc comment on validateInput describes that order, so it needs to mention the new step. I'm not disabling the save button while loading. A guard inside validation also covers a fetch that has failed, not only one still in progress, and it reuses the existing toast mechanism.

For the test in WorkFragmentTest, I open tab 1104 with fakeServer(500), wait until the progress dialog closes, and then restore the server. That way a submission which wrongly got through would actually reach real state. Then I fill in the text, tick the commitment, and press save. The test should check three things: the latest toast is the null-data string, the activity is not finishing, and the server state holds no workContent for answer 1001.